The car status report no longer builds against the current shared helpers. The set-building call behind the rotation-label set uses a name that is gone, and the loop over the corner motor temperatures does not compile against that field's current type. The report should build again and produce the same entries and labels as before.

Right now `rotationLabels` is built with `SetOperations.orderedSetOf`, and other classes, such as the device info supplier and the voice accessibility service, are moving to `SetOperations.setOf` at the same time. So I point this one at `setOf` as well. The set holds the three rpm titles and, per its comment, has to match the titles in buildSections. Lookups against it should not care about order. Still, I want to check whether anything iterates `rotationLabels` and whether `setOf` keeps insertion order, since that is the one place the switch could change behaviour.

The enhanced for over `s.cornerMotorTempC` declares `AppEntry` as its element type. The field is probably raw or loosely typed, so that no longer compiles. I add an explicit `(List<AppEntry>)` cast and import `java.util.List`, and I leave the field's declaration alone. The cast is unchecked, so a wrong element still fails at runtime with ClassCastException, which the existing comment already describes. A test should confirm that each corner becomes a title ending in ", температура" with a rounded value in °C, and that the three rpm titles are all in `rotationLabels`.